The quote protocol message classes compile only against a protobuf runtime whose classes carry unclear single-letter names (com.google.a.v, h, o, m, ae and so on). That makes them hard to read and ties them to one odd runtime jar instead of the standard protobuf-lite library. I want these request and reply messages to build and run against the standard com.google.protobuf lite runtime. The wire format, field numbers, presence rules and public parseFrom and builder API must stay the same, so existing peers and callers keep working.

Today the MarketFocus_Request message extends v and uses h for its unknown-field bytes, o and m as the coded output and input streams, q as the extension registry, ae as the parse exception, ap as the parser type, am as the message interface and x as the builder. The logic is ordinary: six optional int fields, each tracked by a presence bit from 0x1 to 0x20, written in field order, then the retained unknown bytes. The size is memoised in memoizedSerializedSize. The parsing constructor loops on tags until 0 and sets a bit for each field it reads.

The cause is simply the dependency. None of these names exists in the standard lite runtime, so I map each one by how it is used. The size call o.d(n, value) pairs with output.b(n, value), and input.m() reads the same fields, so I map them to computeUInt32Size, writeUInt32 and readUInt32. writeTo and getSerializedSize must use the same encoding for every field, or memoizedSerializedSize will not match the bytes written. In the same way, h.a becomes ByteString.EMPTY, h.i() becomes ByteString.newOutput(), and o.a(l) becomes CodedOutputStream.newInstance. The exception's a(this) becomes setUnfinishedMessage, and the closing output.a() and unknownFields.a() become flush() and toByteString(). The unknown-field size() call and writeRawBytes take the place of the remaining one-letter calls.

I could regenerate the class from a .proto file instead, but that would change the public shape callers depend on: getDefaultInstanceForType_2, the separate $1 parser and Builder classes, and the PARSER field that is public and non-final. A type-for-type swap keeps every signature except the type names. The hooks I rely on are super(builder), builder.getUnknownFields() and makeExtensionsImmutable(). They exist only in older lite runtimes, so I still need to confirm which runtime version the build brings in.

Two constructors widen from private to package-private: the one taking a builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The parser class MarketFocusRequest$MarketFocus_Request$1 and the Builder are separate classes in the same package, and they probably need to call these directly. The builder constructor takes the raw GeneratedMessageLite.Builder, so I have to check that the builder type really provides getUnknownFields() returning a ByteString.

Some edge cases have to behave as before. If parsing fails partway, the finally block still flushes, assigns unknownFields and calls makeExtensionsImmutable. A flush IOException is swallowed, and the original error is rethrown carrying the partial message. A plain IOException is wrapped in InvalidProtocolBufferException. A field that appears twice keeps its last value. The no-init constructor behind the default instance must leave unknownFields empty. The same conversion applies to the sibling messages, such as DynaValueData_Request, MarketTrend_Reply and CandleStick_Request. Their builders, parser classes and any callers that name the old types need the same change, and DynaValueData_Request's unknownFields also becomes package-visible.

Tests should cover several things. A message with any subset of the six fields should round-trip, with presence bits preserved. getSerializedSize should equal the length of toByteArray. Bytes containing an unrecognised tag should come back unchanged after parse and re-serialise. Leaving out field 1 or field 2 should make isInitialized false. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Finally, a reference encoding of known values should produce identical bytes, to show the wire format has not moved.